The soltenor list fragment, along with several other screens and requests, does not build. Its references to the storage-token service constant and to the "from soltenor list" launch source do not resolve in the form they are written. The service and launch-source types are exposed in a form the code does not match. All of these references should resolve so the app builds again. Opening a soltenor from the list, joining one and requesting its storage token should behave exactly as before.

Right now `startSoltenorAnimationWithNewToken` builds its token URL with `ServiceSettings.getServiceURL(ServiceSettings.Service.STORAGE_TOKEN, oid)`. `getLaunchParameters` builds `new LaunchParameters(LaunchParameters.Source.FROM_SOLTENOR_LIST)` and switches follow mode to `FOLLOW` when `isJoin` is true. Both rely on `Service` and `Source` being reachable as members of their outer classes. In this project those types resolve as `ServiceSettings$Service` and `LaunchParameters$Source`, in the `base.network` and `viewer` packages. The dotted references therefore fail. Why the types carry that form is unclear to me, but it is what the compiler can see.

I could restructure `ServiceSettings` and `LaunchParameters` so the enums become members again. That reaches further than I need and could disturb other users of those types. Instead I import `ServiceSettings$Service` and `LaunchParameters$Source` explicitly and reference them directly. The `ServiceSettings` and `LaunchParameters` imports stay, because `getServiceURL` and the `LaunchParameters` constructor are still called on them. The enum values `STORAGE_TOKEN` and `FROM_SOLTENOR_LIST` are unchanged, so runtime behaviour should not move.

The same pattern shows up elsewhere and has to be fixed together. That includes `SplashScreenFragment` (the `STORAGE_TOKEN`, `FROM_SOLTENOR_LINK` and `FROM_DEEP_LINK` references), `InviteMailRoomRequest` (`MAILROOM_INVITE`), `SoltenorUrls` (`getScheme` with `LOGIN`) and `ExploreFragment` (`FROM_EXPLORE`). For `ExploreFragment` I still need to check whether it imports `LaunchParameters$Source` or already gets it from its package. The main test is that everything compiles. Beyond that, a check should confirm that list launches report `FROM_SOLTENOR_LIST`, that joins set `FollowMode.FOLLOW`, and that the token request still targets the storage-token URL for the description's oid.